The support chat item in the toolbar misbehaves on several screens, including sign-up, main, profile, my info and change password. Each tap holds the main thread while the chat link is read from the settings. When no link is stored, the app either fires a view intent with no data or crashes on a cast. The tap should open the configured support chat link, and should quietly do nothing when none is set.

Every screen's itemClickListener wraps getSettingSync("support_chat_url") in runBlocking, so the UI thread waits on the settings read. MainFragment and SignUpFragment then pass a possibly null Uri into ACTION_VIEW. MyInfoFragment casts the result with "as String", which throws on null. UserProfileFragment feeds the value straight into Uri.parse. I'll launch the read in lifecycleScope and return from the coroutine when the value is null, so the work is tied to the fragment's lifecycle and a missing link produces no intent. Keeping runBlocking with only a null check would still block the main thread, so that's not enough. Fragments that lack the lifecycleScope and launch imports need them, and imports of runBlocking that are no longer used should go.

Because the intent now starts asynchronously, tests can't read nextStartedActivity right after the tap. The existing auth test has to wait until peekNextStartedActivity returns something. The test should also pin the empty case: insert a null support_chat_url through SettingsDao, tap again, let roughly a second pass, and assert that no activity was started. A similar home-screen test should cover the main fragment.